The vertical manga zoom gesture modifier spells out the fully qualified coroutine start mode every time it launches a snap, pinch-zoom or horizontal-pan update. There are several of these calls, so the long repeated prefix makes the gesture code noisy, pushes lines past a comfortable width, and hides the part that actually matters. I want these call sites to read cleanly, matching how the rest of the file already uses imported coroutine names such as `launch` and `CoroutineScope`. Behaviour must not change: every launch still has to start undispatched.

Right now the nested scroll connection and the pointer input loop in `verticalMangaZoomGesture` each launch coroutines with `start = kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. That happens for the `onPreScroll` branches that snap `handler.offsetY` toward zero, for the `onPostScroll` clamp, for `handlePinchZoom` in the two-finger path, and for `handlePanX` when a single finger pans while zoomed. The file already imports `CoroutineScope` and `launch` from the same package, so the fully qualified form is inconsistent. On the single-line snap calls in `onPreScroll` it is also long enough to hurt readability.

The fix is to import `kotlinx.coroutines.CoroutineStart` next to the existing coroutine imports and write `CoroutineStart.UNDISPATCHED` at each site. I considered importing `UNDISPATCHED` directly as an enum entry. That would be shorter, but `CoroutineStart.UNDISPATCHED` is the common idiom and keeps the meaning clear at the call site. I also considered a small local helper wrapping `scope.launch(start = ...)`. It would add an abstraction for what is only a naming cleanup. Another option is to rewrite the one-liners as block bodies, and I would rather not reshape them as part of this. The `kotlin.math.abs` qualification in `onPostScroll` reads the same way, but it is out of scope here and I'll leave it alone.

The semantics matter, so I want to confirm the start mode stays exactly `UNDISPATCHED` everywhere. The existing comment in `onPreScroll` explains why. The snap has to begin synchronously inside the callback, before the consumed amount is returned. A dispatched start would let the reported consumption run ahead of the actual offset, and the scroll would stutter. Since this is a pure rename of the same symbol, the compiled behaviour should be identical. The only risk is a name clash with another `CoroutineStart` in scope, which the build would catch immediately. There are no other files to touch.

Testing-wise, nothing new is strictly needed because behaviour doesn't change. If gesture tests exist, they should still pass. The thing worth pinning down is that a pre-scroll while `offsetY` is nonzero updates `handler.offsetY` synchronously, before the call returns. The reported consumption, `canConsumeUp` or `canConsumeDown` divided by `currentScale`, should match the change in offset divided by `currentScale`. That guards against anyone later dropping the undispatched start.